Nothing verifies that a push message whose text contains an apostrophe, such as "it's done", survives an encode/decode round trip unchanged. Chat content often contains quote characters, and silently mangled or dropped text would be a user-visible bug. The codec tests should guard this case.

The codec tests already round-trip packages by encoding them with the test's encode helper, feeding the bytes to decoder.decode along with the session's decoder output, and polling the decoded package from the session's output queue. What is missing is a case where a SlimMessage property holds a quote character. How the message's properties are serialized still needs a look, but if they go through any text format, an apostrophe is exactly the kind of character that breaks naive quoting or escaping. That makes it worth pinning down even if the codec currently handles it.

I'll add a test alongside the existing ones. It builds a PushDataPackage around a CHAT SlimMessage with msgId 43, msgCode "120010" and a "content" property of "it's done", decodes it, and asserts that getProperty("content") returns the identical string. No production code changes unless the test exposes a failure. Double quotes and backslashes are related edge cases, but this test stays focused on the apostrophe.